The item-summary helper's non-zero mode relies on an unclear type, d_2, and its C0() method instead of the androidx.sqlite statement API the data layer now uses. That mode should step a SQLiteStatement and return the step() result, so it matches the DAO code.

Right now ItemSummary is a function object that takes any value. In mode 0 it reads a map entry and formats it as key=size, where size is the length of the entry's list value. Every other mode casts the value to d_2, a type whose meaning is unclear, and returns its C0() result. The DAO implementation works directly with SQLiteStatement from androidx.sqlite, preparing statements and calling step(). So this helper is probably meant to do the same step-and-return work. Keeping the d_2 dependency ties it to a type that the statement-based code does not use.

I will change the non-zero branch to cast to SQLiteStatement and return step(), change the import, and update the class doc to say so. Mode 0 stays as it is. The result is a boxed Boolean. Passing a non-statement value still fails at the cast, as it does today. Any other code that passes values into this helper still needs a look to confirm it passes statements. Tests should check that mode 0 still gives key=size, and that another mode steps a real statement and returns true while rows remain and false once they are used up.